Menu screens create effects from the powers effect group using bare numeric ids like 1, 24, 23, 19, 20 and 21. Nothing says what each number means, so they are hard to read and easy to get wrong. Each effect should be referred to by a descriptive name.

In MenuShopCar, the confetti effect is built with createEffect(1) and the coin effect with createEffect(24). Both come from ZombieRoadrashEngine.getEffectGroupPowersEffect() and are reset right away. MenuShopGuns uses the same two numbers. MenuLose and MenuLoseQuickPlay use 23 for the grabbed effect. MenuWin uses 19, 20 and 21 for the victory, star and black-star effects. The same number in several classes has to mean the same effect, but nothing ties the copies together. If the effect group is reordered, each copy has to be found and fixed by hand.

I'll name the ids in the shared Constant class, which these menus probably already import, rather than in per-class fields. That way one definition serves both shop screens and the lose and win screens. The names are EFFECT_CAR_OR_GUN_UNLOCK, EFFECT_ON_COIN, EFFECT_GRABBED, EFFECT_VETORY, EFFECT_STAR and EFFECT_STAR_BLACK. Their values must be exactly 1, 24, 23, 19, 20 and 21, so behaviour is unchanged. A quick check that each constant holds its old number, plus a look at the shop, lose and win screens, should confirm this.